When the material choice panel opens from the specimen's material screen, the panel's presenter is looked up through the presenter's own inherited helper. Look it up through the gui toolkit's shared presenter registry instead, so the choice context is set to INTERNAL mode on the right presenter.

Today UiMateriauPr calls the inherited getPresenter with the UiChoixMateriau component and UiChoixMateriauPr.class. It casts the result's context to MaterialChoiceContext and sets ChoiceMode.INTERNAL before putting the panel on the frame. The toolkit's ACVPresenter offers a static getUiPresenter that resolves a presenter from a component and a class. Other presenters, such as the calibration one for its transducer pop-up, are being moved to that lookup. This call should go the same way so every presenter resolves choice pop-ups through one place. I'll call ACVPresenter.getUiPresenter directly rather than keep the instance helper. Elsewhere getPresenter stays in use for the frame's own panels, so this is a targeted switch, not a removal.

The cast and the mode setting stay unchanged, and only the import is new. I should check that getUiPresenter returns the same presenter instance that is bound to the panel. If it returned a fresh instance, the mode set before putPanel would be lost. A test should open the panel from the material screen and assert the context's mode is INTERNAL when the panel is shown.